Several Robolectric UI tests (ChannelsTest, ChatsTest, DiscoverVerificationTest, BrowserFlowTest and probably others) each carry their own copy of the same steps: go through the splash, skip onboarding, create a wallet with a password and land on Home. They also each define their own copy of a wait-for-text helper. When the onboarding or create-wallet screens change, every copy has to be fixed by hand. Test authors want these steps in one shared place so a UI change means one fix.

Right now ChannelsTest has a private ComposeTestRule.waitForText that waits up to 20 seconds for a node with the given text. It may match a substring. Its startSignedIn does the whole onboarding by hand: it advances the main clock 2000 ms, clicks "Skip" and "Create wallet", waits for the "1. " seed line, and types "correct horse" into the password field. Then it clicks the clickable "Create Wallet" node, waits for "Wallet Created", scrolls to and taps "Check and back up seeds", and waits for "Total Portfolio". ChatsTest and DiscoverVerificationTest hold the same text. BrowserFlowTest does it with its own waitFor and a different password. So I'll put a top-level waitForText extension and a createWalletFromStart(password) extension in package com.ralvalor, next to the existing signUp and secondUser helpers.

createWalletFromStart takes the password as a parameter and defaults to "correct horse". That lets BrowserFlowTest pass "password1" while the others keep their current value. waitForText keeps the 20-second default but takes an optional timeout. In ChannelsTest I remove the private copy and its now-dead body, import the shared helpers, and reduce startSignedIn to launching the activity and calling the helper. ChannelsTest's own waitWithoutText is only used here, so it stays. Each caller's imports need trimming so that unused ones don't pile up. The existing tests pin down the behaviour: they should pass unchanged, which shows the shared flow still ends on Home.